Several Robolectric activity tests each keep their own private copy of a "click like a user" helper. That helper refuses hidden or zero-size views and then clicks. The copies should become one shared helper, and its failure message should name the view that could not be clicked.

Today SearchGroupPersonalActivityTest and ContactsActivityTest each define a private `click(View)`, and GroupCardActivityTest defines a package-private one. All three do the same thing: they assert that `isShown()` holds and that the width and height are above zero, then call `performClick()`. The copies can drift apart. They also fail with a bare assertTrue and no message, so a failing test does not say which view was off-screen. The shared test-support class `Screens` already covers screenshots and view-tree dumps of an activity. A user-style click fits there, so I am adding a public static `click` to it rather than starting a new utility class. I am also updating its class doc.

The new assertion message includes the view's `toString()`, which carries the view class and probably its id. The condition stays exactly the same. Each test then calls `Screens.click` and drops its local copy along with the now-unused `assertTrue` and `View` imports where those go unused. ContactsActivityTest's `tap` helper, which dispatches touch events instead, is left alone. Other callers of GroupCardActivityTest's package-private `click` may exist in that package and still need a look.